The class that backs the video list's RecyclerView is named VideoMenuHolder, although it is the list's adapter rather than a view holder or a menu. It also keeps a field called `activity` that holds the same VideoListFragment as its `fragment` field. Anyone reading the menu and row click listeners has to work out what "holder" means and which of two identical references to use. I want the adapter to have a name that says what it is, one reference to its fragment, and every caller updated. Share, rename, details, delete and vault must behave exactly as they do now.

Today VideoMenuHolder extends RecyclerView.Adapter. Its constructor stores the VideoListFragment twice, in `fragment` and in `activity`, and sets the fragment's filteredItems, displayedItems and adPositions. In this menu click listener each branch of the `action` switch reaches the adapter through `parent.parent`, calls the static VideoMenuHolder.closeMenu with the menu dialog, and works through the holder's `fragment`. Branch 0 shares the file through FileProvider. Branch 1 builds a RenameUtils. Branch 2 shows the properties dialog. Branch 3 builds the delete dialog, and the default branch opens the vault flow.

There is no functional bug here. The trouble is readability. "Holder" in RecyclerView code suggests a ViewHolder, so names like shareHolder and deleteHolder mislead anyone reading the listeners. The duplicate `activity` field is worse, because it is a fragment and not an activity. VideoActionClickListener reaches through `parent.activity` for requireContext, deleteLauncher and scrollPosition, while this file uses `parent.fragment`. The two spellings point to the same object but make the code look as though they differ.

I'll rename the class to VideoAdapter and drop `activity`, keeping `fragment` as the only reference. I could keep the old name and only delete the field, or keep `activity` as a deprecated alias. Either would leave the misleading name in place or keep two ways to say the same thing. The class is final and all its users are inside the app, so a clean rename costs nothing beyond updating callers. closeMenu keeps its static form and its logic. It dismisses only when the fragment's activity is not finishing and the dialog is showing, and it swallows any exception. Only its parameter is renamed to `adapter`.

In this file the work is mechanical. I change the local types and names (shareAdapter, renameAdapter, detailsAdapter, deleteAdapter, vaultAdapter) and the closeMenu calls. The branch bodies themselves stay as they are. Branch 0 still installs the empty StrictMode VM policy for the whole process and still reads `displayedItems.get(position)` at tap time. The share catch still shows "Try another video". Branch 3 still swallows any failure while it builds the delete dialog. I'm not touching any of that, since it is outside the scope of a rename.

Other files have to move together. VideoItemClickListener's `parent` field and constructor parameter take the new type. That is probably the object this listener's own `parent` points to, which is why `parent.parent` resolves to the adapter. VideoListFragment's import, its `adapter` field and the construction in updateAdapter need updating too. Every `parent.activity` in VideoActionClickListener becomes `parent.fragment`. I still need a project-wide search for any other reference to the old name or to `.activity` on the adapter, such as view holders, span lookups or result handlers, so nothing is left that fails to compile.

The build is the main check. The real test is that the behaviour does not move. Each menu action except share should still close the menu dialog before it acts, and share should still close it after it acts. Share should still offer a chooser for the video at the tapped position. Rename, details and delete should still open their dialogs with the same data. The vault branch should still route to PIN creation when the stored PIN, question or answer is missing. Deleting from VideoActionClickListener should still set selectedVideo and scrollPosition on the fragment and launch deleteLauncher on the newer path. A quick manual pass over each action after the rename should catch any reference I missed.